A level-up sprite only gets marked dead if whoever creates it has separately wired it up to hear when its animation finishes. If an owner forgets, the sprite never reports dead and is probably never cleaned up. The sprite should mark itself dead when its fade ends, without any extra setup from its owner.

Right now LevelUpSprite builds a FadeTo and a MoveBy, both 3 seconds long, and runs them. It implements Action.Callback, and isDead is set only in onStop. But the sprite never registers itself as the callback on either action. So the whole contract depends on the owner registering it, and the class comment even warns about that. The simplest fix is for the sprite to call fadeTo.setCallback(this) in its constructor, so onStop fires when the fade ends.

I attach it to the fade and not the move. The two share a duration, so either would do, but the fade ending is what makes the sprite invisible. Registering on both would call onStop twice. I rewrite the class comment to say isDead is set when the fade ends. Owners that still register the sprite themselves need checking for double callbacks, and those registrations can probably be dropped. A test should create the sprite with no outside registration, step past 3 seconds, and check that isDead is true.